On the home tabs, if a garbage collection runs while the location permission request is pending, the user's answer is lost. Denying the permission should still bring up the follow-up dialog that leads to settings, even when memory is reclaimed during the request.

Today PermissionDialog keeps its PermissionCallback only in a WeakReference. Its success, denyPermission and denyNotRemindPermission forwards silently do nothing once get() returns null. Callers probably pass anonymous callbacks that nothing else holds, so any collection between showing the dialog and the system's answer drops the callback. The deny result then never reaches the home screen. LiveRoomGiftNumDialog has the same pattern and is getting the same fix. I'm holding the callback strongly instead of asking every caller to keep its own reference. The dialog's lifetime is short, so keeping the caller alive briefly costs little, and this fixes all call sites at once.

The test in HomeTabsJobTest should pin this down. It forces a System.gc() after PermissionsActivity starts and before onRequestPermissionsResult delivers PERMISSION_DENIED. It then checks that the "确认" dialog still appears and leads to the settings intent.